The delete-result handler for the camera video list, like several neighbouring callbacks, calls null checks through a project-local helper class called KotlinIntrinsics. That class lives in different packages in different files: runtime in some, intrinsics in others. The method names differ too: checkNotNullParameter in some places, checkParam in others, and a logMessage call mixed in. These checks should go through the Kotlin standard library's own intrinsics, so that all these callbacks rely on one well-known runtime. That makes them build against the real library and keeps the null-check behaviour consistent. What the handlers do after a delete should not change.

Today this runnable handles the end of a video delete batch in two branches: mode 0 and the default. Both first call KotlinIntrinsics.checkNotNullParameter on the fragment and on the list of deleted files, using the labels "this$0" and "$fileInfoDList". The default branch then resets fragment.unusedCount to 0, and the comments in mode 0 describe the same reset. Both branches then remove the files from videoList, leave select mode and hand the list back to the adapter. Before each use of videoAdapter they call KotlinIntrinsics.checkNotNull. They set selectAllCount to the new list size and call notifyDataSetChanged. The helper comes from a package named runtime.

The problem is that this helper exists in more than one place. Other callbacks import intrinsics.KotlinIntrinsics instead, with methods called checkParam and logMessage. So the same idea, "throw if this is null", is spread over parallel local classes with drifting names. The Kotlin standard library already provides exactly these checks. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue live in kotlin.jvm.internal.Intrinsics. The calls in this file already use the standard method names. For this file, the switch is only a matter of the import and the class qualifier.

I could instead merge the two local classes into one and keep calling that. But that keeps a hand-written copy of library code that can drift again, and the callers would still not match what Kotlin code expects. Using the library class removes the duplication. The related coroutine wrappers in another callback are moving to kotlinx.coroutines for the same reason. The logging that was tucked into the local helper gets its own home, Logger.print, in the photo runnable, because it has nothing to do with null checks.

The label strings must stay exactly as they are, because they end up in the exception message. One thing I still need to check is whether the local helpers threw the same exception type as the library, which throws NullPointerException. If anything catches a different type, that code would change behaviour. The rest of the flow should be untouched: the unusedCount reset, the removeAll, toggleSelectMode, setNewInstance, selectAllCount and the redraw. The Kotlin runtime has to be on the classpath. It probably already is, but I will confirm. After this, any remaining references to the local KotlinIntrinsics classes need a search. If none are left, those classes can probably be deleted.

Beyond this file, the same swap applies to the video result handler and the photo delete runnable; in the photo delete runnable, checkParam becomes checkNotNullParameter and logMessage becomes Logger.print. It also applies to the picture download callback and to other callers I still need to find. A test should run both branches of this runnable with a fragment holding, say, 10 videos, of which 3 are deleted. It should assert that videoList and selectAllCount are both 7, that unusedCount ends at 0, and that select mode is toggled. A second case should leave videoAdapter null and check that a NullPointerException is thrown before the list is handed to any adapter.